Settings sync no longer fits the code around it. The dependency container now hands out the user interactor differently, the settings model has renamed its platform field, and region, language and time zone are now read from the shared device-info helpers rather than the configuration provider. `getChangedSettings` should build against these and behave as before. It should return nothing when every compared setting matches what is stored, and a complete, correctly tagged settings model otherwise. Without this, changed settings are not detected or sent to the backend.

Right now `getChangedSettings` reads `userInteractor` from the dependencies as a property and casts it to `UserInteractor`. It loads the persisted settings and compares app version, OS version, region, language, time zone, MCC, MNC and carrier. If all of them match it returns null. Otherwise it builds a full `SettingsModel` with `platform = "android"`. Region, language and time zone come from `deviceConfigurationProvider`. The container refactor elsewhere changes how dependencies are exposed, so `userInteractor` has to be called as an accessor. The model now names the platform slot `os`.

I am keeping the structure as it is. Rather than push all device values through one source, I move only region, language and time zone to `DeviceInfo.getCountryCode()`, `getLanguageCode()` and `getTimeZoneId()`. MCC, MNC and carrier stay on `deviceConfigurationProvider`, because nothing in this refactor asks for them to move. The cast keeps its documented ClassCastException behaviour. A null stored model still skips the comparison and always yields a full model. The platform value is still never compared, and it is still written as "android", now under `os`.

One subtlety is that the `DeviceInfo` getters can be called twice, once for the comparison and once for the new model. If a value such as the time zone changes between those calls, the model could differ slightly from what was compared. That is probably harmless, but reading each value once into a local would be cleaner. Whether `DeviceInfo` returns exactly what the provider used to return still needs a look.

Tests should pin down three cases. Identical stored settings return null. A change in any single compared field, especially region, language or time zone, returns a complete model with "android" in `os`. No stored settings returns a full model.